Second-level nodes in the tree list are not rendered by their own provider. SecondNodeProvider reports the same view type as the first-level provider and casts every node to FirstNode. Second-level items should get a distinct view type and display their own titles, so that nested rows render correctly.

SecondNodeProvider returns 0 from getItemViewType, and in convert it casts the node to FirstNode before setting R.id.header. The first-level provider probably also claims type 0. If so, the adapter cannot send second-level nodes here as a separate kind of row. Anything that does reach this provider would be read as a FirstNode, and a SecondNode would fail at the cast. The fix is to give this provider its own type, 1, and to cast to SecondNode, whose getTitle feeds the header text.

I keep the cast and do not switch to an instanceof check with a fallback. This provider should only ever receive SecondNode items, and a wrong node arriving should fail loudly. I still need to check that the adapter's type lookup maps SecondNode to 1, and that the layout this provider inflates has R.id.header. A test should bind a SecondNode through the adapter and check that the header shows its title, with no ClassCastException.